In the questionnaire injector, the wiring for `questionnaireService2Provider` is commented out and parked as "pending". The questionnaire presenter still depends on that provider, so the questionnaire screen is never given a working service. The provider needs to be wired again so the presenter gets a real `QuestionnaireService2`. Its last argument should be the health-attribute store rather than the old vitality-age store.

Right now `initialize()` in `QuestionnaireInjectorImpl` builds the navigator, the API, and the repository providers. The line that assigns `questionnaireService2Provider` through `ProvideQuestionnaireServiceFactory.create` is commented out. The next statement passes that field into `ProvideQuestionsPresenterFactory.create` anyway, so the presenter gets an unassigned provider. The parked line passed `root.vitalityAgeStoreProvider` as the final argument. Sibling injectors are being un-parked in the same way, and `HealthAttributeStore` is now imported where the root wiring lives. So I expect the module's service factory now wants a health-attribute store, and the root exposes it as `root.healthAttributeStoreProvider`.

I'll restore the assignment in place, keep the same argument order, and swap only the last argument for `root.healthAttributeStoreProvider`. Reviving the old vitality-age argument is the alternative the code itself suggests, but it probably no longer matches the factory's signature. I still need to confirm that `ProvideQuestionnaireServiceFactory.create` accepts these parameter types and that the root field exists under that name. The assignment has to stay above the presenter line so the presenter never sees a null provider. A test should build the injector and check that the questionnaire presenter resolves to a service backed by the health-attribute store.